Loading the main frozen-apps list queries the content provider for every column of every row. It then looks each column index up by name for every field of every row. Only five values are actually used: item id, item type, container, title and package name. Loading should fetch only those values and read them without repeated name lookups, so that opening or refreshing the list does less work. The items shown, their order, titles, folders and package names must stay exactly as they are today.

Today `loadItems` calls `query` on `FrozenContentProvider.CONTENT_URI` with a null projection, so the provider returns all columns. Inside the loop, every field read goes through `getColumnIndexOrThrow`. The item-type column is resolved twice per row: once to choose between `ItemInfo` and `AppItemInfo`, and again to set `itemType`. None of this is wrong, but it pulls columns nobody reads, and it repeats string lookups that give the same index on every row.

My plan is to pass an explicit projection naming `COLUMN_ITEM_ID`, `COLUMN_ITEM_TYPE`, `COLUMN_CONTAINER`, `COLUMN_TITLE` and `COLUMN_PACKAGE_NAME`, in that order, and then read them at fixed positions 0 through 4. Another option is to keep `getColumnIndexOrThrow` but hoist the lookups above the loop. That would still be sound, but once I control the projection the positions are known, and fixed indices are simpler.

The risk is coupling. The index order now has to match the projection array exactly, so anyone reordering one must reorder the other. I also need to check that the provider's `query` honours a non-null projection instead of ignoring it. If it ignored it, positions 0–4 would map to whatever the table's natural order is.

Behaviour for folder rows stays the same: package name is still read only for `AppItemInfo`. The selection and selection args are still passed through untouched, and the sort order is still null, so ordering is unchanged.

The activity test should pin down that adding an application row and sending the refresh broadcast produces the expected titles in order, including the new item. The existing search, folder and freeze/unfreeze tests should keep passing, since they rely on titles and package names being read correctly. While touching that test, I'll fold the repeated click-then-idle pairs into a small helper.